In the clip viewer pager, a page's video view is filled by stretching it to cover the page. Pages get reused as the user swipes between clips, so a page that showed a wide clip may next show a tall one. Nothing checks that the stretch from the earlier clip is dropped when the next clip is prepared. A leftover stretch would distort the new clip, so this behaviour needs a test that holds it in place.

The video page's VideoView probably gets a prepared listener that reads the clip's width and height and sets scaleX or scaleY so the video covers the page. Since a page can be prepared more than once, the risk is that one axis is set without the other being reset. Then a tall clip shown after a wide one keeps a scaleX above one. I want a test in the clips tests that drives the same view through two prepares in a row. I open the pager activity for a single clip, wait until the page is shown, take the VideoView from the first row, and get its prepared listener through the Robolectric shadow. I don't try to play real media.

For input I use a small MediaPlayer subclass that reports a chosen video width and height and turns start into a no-op, so the listener can call start without touching real playback. The first prepare at 1920 by 1080 should leave scaleX above one. The second at 1080 by 4000 should put scaleX back to exactly 1, with zero tolerance, and leave scaleY above one. I check only which side of one each stretched scale falls on, not exact values, because those depend on the page size under Robolectric. The test needs the MediaPlayer import. It reuses the existing helpers member, clip, today, shown and firstRow.